The application context accessor on ZalneNiaApplication is named j(), which tells a reader nothing about what it returns. It is called throughout the app, in view models, activities, fragments and models. Call sites should read clearly as fetching the application context, so the code is easier to follow and maintain.

In AdConfigViewModel.loadAdConfig, the installed version is read through SysUtil.getVersion(ZalneNiaApplication.j()) and then passed to getActiveConfigV2 with "release". The name j() gives no hint that it is the app-wide context. The same pattern appears in FamilyMomentViewModel, SplashModelImpl, SettingRemoteModel, AnimationFragment and the JavaScript bridge in TodayRecommendGameActivity. Those places feed it to TokenPrefs, BrateRioPrefs, LearningModePrefs, ResolutionUtil and FeedBackUtil. I am switching every caller to ZalneNiaApplication.getAppContext(). I am not wrapping it with a local helper here, because this is a naming fix that should be uniform across the project.

Behaviour should not change. Each call still receives the same application context, and the request arguments and observers stay as they are. The accessor on ZalneNiaApplication has to be declared or renamed under the new name. I still need to search for any remaining j() callers, since a leftover would stop the build. Compiling is the main check. A quick smoke test of the splash config load and the ad config load would confirm the version string is still sent.